The social NRTS event handler no longer compiles against the current NRTS client API. The model-package event type with its TopicEvent subtype is gone, and the event types now live in the API package. The handler has to keep its current behaviour on the new types. That means forwarding raw payload data to the web view when that is enabled, logging event data, and handling presence updates.

Today the handler imports NrtsEvent from the nrts model package and narrows incoming events with NrtsEvent.TopicEvent in three places. Two of them are safe casts that pull payload data: one mirrors the data to the web view snapshot when SocialSettings.isWebViewForwardingEnabled is set, and the other logs and processes the data. The third is a hard cast inside the presence path. It relies on eventData being non-null only for topic events. The NRTS API has been reshaped. The subscription handler is switching to the renamed api types at the same time, with NrtsMetrics aliased as NrtsEvent and the Subscriber interface dropped. So this file has to follow suit or it will not build.

Instead of renaming every use, I alias NrtsMetrics as NrtsEvent in the import, the same way the subscription handler does. That keeps the two files consistent and the edit small. The topic-carrying subtype is now NrtsEvent.Event, so all three casts change to it. I also need to import send from the webview package, because snapshot.send(it) now depends on that extension. I should check that the hard cast still cannot fail, meaning eventData is non-null only when the event is an Event. If it can be null otherwise, the cast would throw. A test should send an Event with payload data and a non-Event. The Event should be forwarded, logged, and update presence. The non-Event should be ignored without a crash.